The list-animation wrapper adapter is named with the misspelling "Animoton", and that typo spreads into every activity that uses it: imports, fields and comments. The codebase has several similar misspellings. The class and every reference to it should use the correct spelling "Animation", so the names read properly and can be searched, with no change in behaviour. That includes the system message screen.

Today the system message screen wraps its SystemMessageAdapter in a ListAnimotonAdapter. It stores the wrapper in a field named listAnimotonAdapter, attaches it to lv_system_message with setAbsListView, and sets it as the list's adapter. The only problem is the misspelled class name, which other screens share: SearchActivity, LikesActivity and CommentListActivity. I'm renaming the class to ListAnimationAdapter, which the import path needs. In this file I'm changing the import, the field type and name, and the three calls in the view setup. Nothing else here refers to the wrapper, so the data flow stays the same. The list still shows the wrapper, and data still lives in systemMessageInfoList behind systemMessageAdapter.

A type alias or a deprecated subclass would keep the old name around, and that defeats the point of a spelling cleanup. So I'm renaming everywhere in one pass instead. The class file itself has to be renamed along with every remaining user. I still need to grep the whole project for "Animoton" so that no caller breaks the build. No test covers adapters here. The check is that the project compiles and that the system message list still animates items and refreshes as before.